The API classes tell their Handler about results using bare integers: 1 for any failure, plus codes like 10012 for a file-management success. The codes are duplicated across many classes and are hard to read or keep consistent with the handlers. They should be named values from one shared place.

In FileManagementApi the success callback posts a FileManagementBean under what 10012, and onFailure logs the response and posts what 1 with null. The same pattern repeats in LoginApi, RegistApi, PasswordApi, MessageApi and the other API classes. Each one hard-codes its own numbers. Reusing a code is easy to miss, for example UpdateUserInfoApi deliberately sends 10000 like login. So is a wrong code. I am pointing all of these at constants in com.alvinia.util.Constants and not defining constants per class. The handlers that consume these messages can then share the same names.

This file gets MSG_MANAGE_HEALTH_SUCCESS for 10012 and MSG_ERROR for 1. The numeric values have to stay the same, otherwise existing handlers that still switch on literals silently stop matching. The nearby comment still says "10012" and "what 1", and the code would still be right. A test should check that each constant equals its old literal and that the manage callbacks still deliver the same what and payload. Handlers that use literals probably still need a look too.